The video player binding types its included controls field as a workout timer binding. The intro screen needs the follow-along video controls instead, so it can reach the title, the previous/next/restart buttons, the play/pause toggle, the seek bar and the time text. It should reach them under the name it already uses, while existing callers keep working.

Today VideoPlayerBinding exposes a workoutTimer field typed as WorkoutTimerBinding, and the constructor takes that type. The intro screen expects the follow-along controls overlay, and probably refers to it as videoControls. The controls binding in package binding wraps view_follow_along_video_controls, with its title, buttons, play/pause toggle, progressView SeekBar and timeText. I retype workoutTimer and the constructor parameter to binding.VideoControlsBinding. I also add a videoControls field that points at the same instance. Keeping workoutTimer avoids touching existing callers. The alias is one object under two names, not a second inflation.

Whatever builds VideoPlayerBinding needs a look. It must now bind the included layout with VideoControlsBinding.bind, not the timer binding, and the layout has to include the controls with the right IDs. Code that used timer-specific members through workoutTimer will no longer compile and has to change. A test should pin down that workoutTimer and videoControls refer to the same instance. It should also check that binding fails with the named-view message when a control ID is missing.